The accessor names shared by the bidding and card-play phrase classes are unclear. Methods like getName2, getLabel3, getDescription2 and getSeatName2 carry numeric suffixes that say nothing about what they return, so every caller has to look up what each one means. The wanted outcome is that these accessors are called by names that describe their meaning: the full readable name, the suit label, the current status, the role name. Behaviour and the text they produce must stay exactly the same. This matters because these calls appear in descriptions, parsing checks and startup diagnostics across many classes, and unclear names there invite mistakes.

Here in RuleCardPredicate, `holding.getName2()` builds the description in updateDescription and in the parse path that constructs name2, and getSuitPhrase returns it. `seat.getName2()` is the value checked against ownerNames before the parse goes on, and both are printed in warnNoComponents. Nothing in the name says that getName2 gives the full human-readable phrase. Sibling classes have the same trouble with getLabel3, getDescription2 and getSeatName2.

I'm renaming these accessors project-wide instead of adding descriptive wrappers over the old ones. Wrappers would leave two names for the same thing, and the numbered ones would keep spreading. So getName2 becomes getFullName, getLabel3 becomes getSuitLabel, getDescription2 becomes getCurrentStatus, and getSeatName2 becomes getRoleName. In this file only getName2 is used, so every call site here switches to getFullName and nothing else changes. The declarations in Variable and in whatever interfaces declare getLabel3 need the same renames, as do the overrides in InPhrase, CardReferencePhrase and LowestCardPush. I still need to check the other implementers, and any reflective or string-based lookup of these names, before I call it complete.

This must be a pure rename. The main risk is the ownerNames gate in the parser: if the renamed method returned anything different, rules would stop parsing. Tests should pin that the description strings from updateDescription and the parser are identical before and after. They should also check that a phrase whose owner word is in ownerNames still parses, and that one outside it, or with fewer than 4 remaining words, still rewinds currWord. A full compile across the project will catch any override that didn't get renamed, since @Override on getSuitLabel will fail if the interface wasn't updated.